Pulling up to load the next page of products drops the earlier pages. Each request clears the list, and a successful response replaces it with only the new page. Scrolling should append the next page below the ones already loaded. Pulling down to refresh should still start over from page 1.

Right now ProductActivity's request method always clears datas, notifies the adapter and sets the count text to "0" before it sends the request, whatever the index. When the response arrives and lists.page.totalCount differs from datas.size(), it clears datas again and adds only lists.products, then increments index. So every load-more replaces the list with a single page. The fix is to do the pre-request reset only when index == 1, which is the refresh or first-load case. The response handler then just appends. The totalCount check still works as the stop condition once everything is loaded.

The HomeTest expectations have to follow. After a pull-up the list should hold the full total, not total minus 4. The two expected titles now sit at positions 4 to 5 in the list, and the row to click is at index 5. A pull-down should still reset the list to the 4 rows of page 1. Before pulling down, the test has to move the list back to the top with setSelection(0) and idle the main looper, probably so the swipe gesture counts as a refresh now that the list is longer.